Paging in the news channel list is unreliable. When a later page arrives, the new items are not properly shown in the list. When loading a later page fails, the "loading more" footer stays stuck instead of showing a failure the user can retry. Channels also need to load exactly once when they first become visible, and not again each time the user flips back to them.

On a successful callback for a page after the first, the code calls nrAdList.addAll(list). That changes the backing list behind the adapter's back. Any adapter notification or load-more bookkeeping depends on the adapter seeing the change, so I'll append through baseAdapter.addData(list) instead. The first page still goes through setNewData. The existing Handler that clears the footer 500 ms later stays as it is. In the failure path, the first-page case already has its own handling, which ends in ViewData(). For a later page nothing currently happens, so the load-more state never resolves. Adding an else-if on mPageIndex > 1 that calls baseAdapter.loadMoreFail() fixes that. I'll keep the refresh-stop call after it so the swipe spinner still clears in every case.

For the loading itself, ISDATA is probably the flag that BaseFragment or setUserVisibleHint checks before fetching. I'll set it true once the views and swipe-refresh are ready. That way the visibility hint that BaseFragment re-sends just after setup actually triggers a load. ViewData() resets it to false when it builds the adapter, so later visibility changes don't rebuild the list. I still need to confirm how the base class reads ISDATA. A test should cover three things: a second page shows up in the adapter, a failed second page puts the adapter into the load-more-failed state, and toggling visibility after the first build does not reload.